The toggle icon composable refers to active and inactive outline icons in the icon system, but no such icons are declared there, so it fails to build. We need both icon entries available so the toggle compiles and renders. Real artwork can come later.

ToggleIconContent picks CloveIcons.IconSystem.Outline.activeIcon or inactiveIcon depending on the flag. Its imports come from the icon_system package, but the Outline declarations there have no such members, so the references cannot resolve. The outline file already declares every icon as an extension property delegated to ClovePainter, and icons with no drawable yet, such as ChevronDown, More2 and MediaBrowserCompatCustomActionResultReceiver, all point at ic_system_outline_iconplaceholder. I'll follow that pattern and declare activeIcon and inactiveIcon the same way, with a short comment saying they belong to ToggleIconContent and that the real art is not in the project yet.

The toggle file and the period button content also need updates to match: reading the state through value and using properties rather than calls, and, in the other file, the Outline.Calendar icon, a style parameter on CloveText and LocalizationKey. For now the two icons look the same, so the toggle will not visibly change until proper drawables are added. A test could check that both properties resolve and that the toggle flips its state when tapped.